The hot video row in the live feed misbehaves when it is recycled or scrolled back into view. A row that once had no title leaves its "more" control hidden even after it is rebound to a titled item. A row that reappears after being scrolled away does not tear its player down again when it disappears a second time. Playback is also attempted on rows with no video URL. The row should show the right controls, start playback only when there is something to play, and clean up on every disappearance.

The `bound` flag is documented as gating the player teardown in onDisappeared, and it is set at bind and cleared at the next onDisappeared. onAppeared calls startPlayback, which attaches the shared SimpleExoPlayer, resets isFirst and isDirty, and adds playerListener, but it never sets `bound` again. So after one disappear and reappear without a rebind, the next onDisappeared skips teardown and probably leaves the listener and player attached. I'll set `bound = true` in onAppeared and update the field's comment to say it spans bind or appearance. I prefer this to dropping the flag, because it still keeps teardown to once per bind or appearance.

Two smaller problems are in the same paths. The title branch hides `binding.more` when the title is empty, but the non-empty branch never makes it visible again, so a recycled holder keeps it GONE. I'll set it VISIBLE at the start of that branch, before the existing isExistMore logic computes moreVisibility. startPlayback checks only for a player, so a row with a null videoUrl would still try to build a source. I'll also require videoUrl to be non-null and note that in its doc. Tests should check that teardown happens on a second onDisappeared after onAppeared, that `more` is visible when rebinding from an empty title to a titled item, and that the player is left alone when videoUrl is null.